Two behaviours of the telemetry series code have no tests guarding them. A series copied from another must keep its own samples when the source later grows, not share the source's storage. Scaling a value with a large factor must return the right result, not an overflowed one. I want regression tests so that neither can quietly break.

This is test-only work in SnapshotTest, so the tests have to state the expected behaviour rather than change it. For the copy case, I take a fresh Snapshot built with nulls and seal it. I pick two feeds from getFeeds and take each feed's series for its primary item. I give the source two samples through addSamples, call copyFrom on the other series, then add one more point to the source. The copy's storage size must still be 2. If copyFrom shared the storage object, or a buffer that later grows in place, the copy would report 3. That makes this check better than comparing values right after the copy.

For scaling, the factors I use are large, such as 1000000000 with a value of 3. Their product is probably beyond int range if scaleValue multiplies before it divides. The expected results are 3 for BYTES and 3000 for MICROSECONDS with a factor of 1000000. I check both units because the scaling path probably depends on the unit. To avoid building real telemetry, I use a small helper that makes an anonymous DataSeries with a null argument and only overrides getUnit. I still need to confirm that the DataSeries constructor accepts null.